The fueling state source, along with several other classes that build RxJava streams, imports core RxJava types under cryptic aliases such as o_2 and s_2. This makes signatures like the return type of observe() hard to read and hides which library type is meant. The code should refer to these types by their real names, with no change in behaviour.

Right now FuelingStateSource imports io.reactivex.rxjava3.core.Observable as o_2 and ObservableSource as s_2. It then uses those aliases everywhere. Examples are state built with o_2.defer(this::createState), observe() returning o_2<FuelingInfoState>, fetchNoCardsInCarReasons returning o_2<Optional<List<NoCardInCarReason>>>, and createState returning s_2 from o_2.combineLatest. It is unclear why these short aliases exist. Nothing in the file needs them: there is no second Observable type to tell apart. So I will drop the "as" clauses and write Observable and ObservableSource directly.

This is purely a rename at the import level, so the streams behave exactly as before. The lazy defer, the cached-then-server ordering, and the combineLatest over the three sources all stay as they are. The same aliases show up in QuariVanStateProvider, ListVehiclesProvider and CurrentCityService. Those also use b_2 for BiFunction, v_2 for Scheduler, a_2 for dagger.Reusable, and the misleading javax.inject.Singleton as Provides. I will clean them all in one pass so the codebase stays consistent. Other files probably need the same treatment, and I should search for the remaining alias imports. No new test is needed beyond making sure everything compiles and the existing tests still pass, since the types resolve to the same classes.